When an image download fails or returns a non-OK status, the image loader leaves the output file stream and the HTTP connection open, and sometimes the input stream too. Repeated loads leak file handles and connections. Every download attempt should release these resources, whatever happens.

Right now the download code opens a FileOutputStream on saveFile before it checks the response code. It closes both the input and the output stream only on the happy path, after the copy loop, inside the HTTP_OK branch and the null check on the input stream. If the response is not HTTP_OK, or getInputStream returns null, out is never closed. If read or write throws partway through, neither stream is closed. The HttpURLConnection is never disconnected on any path. In a loader that runs many times, these leaks add up.

I'm wrapping the response check and the copy in try/finally, so out.close() and conn.disconnect() always run. Inside that, a nested try/finally closes in once it has been obtained. I'm using explicit try/finally rather than try-with-resources, probably because the targeted Java or Android level may not support it; I still need to check that. The copy logic and the 1 KB buffer stay as they are. Note that saveFile still gets created even on a non-OK response, so the later saveFile.exists() check can still pass on an empty file. That behaviour is unchanged by this fix. A test should use a non-200 response and an exception thrown mid-read, and confirm that both streams are closed and the connection is disconnected.